The delete helpers in LinkAccountsAdapter and the other list screens still take a row position next to the item id. The row is removed by id once the server answers, so the position is never used. Drop it so the signatures say only what the delete really needs.

In LinkAccountsAdapter, the dialog's positive button calls handleDelete(pos, dataBean.getRid()). The method reads the stored account id, token and device id and sends the unbind request. Going by its doc comment, the row comes out only on success, and on failure a toast shows the error. The pos argument looks like a leftover. I still need to check the body to confirm it never uses pos. If it did, it would be removing a stale index, because the list can shift while the request is in flight.

I will drop the parameter and have the call pass only the rid. The unbind request itself stays as it is. The same leftover shows up in DynamicListAdapter.handleDelete, MgrMenjinPositionListActivity.sendDeletePos, HomeworkActivity.deleteHomework and MyFavActivity.deleteFav, so I will trim all five together. For MyFavActivity, DeleteFavEvent probably still carries a position that nothing reads any more. A test should delete one row while the list changes and check that only the row with the matching rid goes, and only after a successful response.